Several fields and locals in the sensor hub class have names that do not match what they hold, which makes the polling and graph code hard to follow. The time item is called "extra", the memory item "storage", the step-counter unit label "zero", the acceleration graph's lower bound "range", the step graph's midpoint "gpMax", a second SensorManager "sensorManager1", and the battery receiver's context "arg0". I want these to read as what they are, with the comments that mention them brought in line. Behaviour must not change. This is a readability cleanup, so the next person editing polling or chart setup is not misled.

The hub keeps one field per special item. reportReadings refreshes what it calls extraSensor and reports it only when refresh returns true. It then refreshes storageSensor on every tick when that field is non-null. extraSensor is a TimeInfo and storageSensor is a MemoryItem. The names are confusing because the same file registers a separate StorageInfo2 under key 1005. So "storage" points a reader at the wrong item, and "extra" says nothing. I am renaming them to timeSensor and memorySensor, which match their types and the javadoc on reportReadings, which already calls them the time item and memory.

The other names have the same problem. zeroLabel holds the string read from R.string.zero, but it is only used to build the step counter's initial text, "0 " plus the label. So it is really the steps unit label, and stepsLabel says that. In createAccelerationGraph, range is never a range. It is set to -9.81 or -1, used as the bottom long label, and passed as the first argument to graph.configure, next to maxValue. minValue pairs naturally with maxValue. In the step graph's expandRange, gpMax is computed as min plus half the absolute span, compared against 75, and used as the midpoint for setRange(x - 75, x + 75). The comment above it already talks about a centre, so center is the honest name. In initSensors, sensorManager1 only exists to avoid clashing with the sensorManager field, and sensorService avoids the clash without the numeric suffix. The receiver's onReceive parameter arg0 becomes context. That shadows the field inside the anonymous class, but the body uses only intent and the hub's fields, so nothing reads it differently. I still need to check the rest of the body beyond what I am touching.

I am only renaming, not restructuring. For example, I could fold minValue into -maxValue, since the comment says the lower bound is always the negative of the max. That would change how the labels are formatted only if the floats differ, which they don't. Still, it mixes a refactor into a rename, so I am leaving the computation alone. The string resource R.string.zero also keeps its name here. Renaming a resource touches XML and translations, and that belongs in a separate change.

These are all private fields or locals, so nothing outside the class can reference them. I still need to check the parts of the file I am not editing for other uses of extraSensor, storageSensor and zeroLabel, so the compiler doesn't find them for me. Comments have to follow the names, including the constructor comment about what must be set before initSensors, the reportReadings javadoc, the acceleration comment, and the memory block's note that the field stays null when unsupported. The same pass is renaming things elsewhere. In UnitConverter, a symbols variable is misspelled, and a pressure parameter that is clearly in hPa is named as if it were Pa. The status bar listener's decorView flag is really isPopup. Literal resource ids are becoming R and android.R references. None of that touches this class's signatures.

Edge cases are about not changing behaviour. The memory item must still be nulled when isSupported is false, so polling skips it and no 1004 entry is registered. The proximity default must still be stored first and be replaceable by the full list. The time item is dereferenced without a null check in reportReadings, which relies on initSensors always creating it, and that stays true.

Any test should pin the output, not the names. The acceleration graph should still get labels "9.81", "", "0", "", "-9.81" for m/s² and a matching configure call. The step graph with min 10 and max 50 should still get 0 to 150, and a span centred at 1020 should get 945 to 1095. The step counter's initial text should still be "0 " plus the resource string. Memory should still be reported on every tick, and time only when refresh returns true.